The children adapter keeps its list of ChildListModel entries in a field called payDetailList, and its ViewHolder takes a view parameter called fragmentOneView. Neither name fits. The list holds children, not payment details, and the view is a RecyclerView row, not a fragment. The same misleading names show up in related adapters. This makes the adapter harder to read and suggests the code was copied from unrelated screens. The adapter should use names that describe its data and its row view, with no change in behaviour.

ChildrenParentAdapter stores the list it gets from its constructor in payDetailList. onBindViewHolder indexes into that list to pick the gender styling: the exact string "MALE" gets the male style and anything else falls to the female branch. It also sets the title and name, and getItemCount returns the list's size. The ViewHolder constructor takes fragmentOneView and passes it to super and to ButterKnife.bind. Both names look like leftovers from some other screen. They tell a reader nothing about the ChildListModel data or the item view.

The fix is purely a rename. I'll call the field childList, since that is what it holds, and the ViewHolder parameter itemView, which matches RecyclerView's own naming. I'm not changing types, constructor signatures or the gender check. Its exact-match comparison and the requirement that getGender() is non-null stay as they are. The field is private and the parameter is local, so no callers need to change. ChildrenCourseAdapter carries the same payDetailList and fragmentOneView names, and ManagementCampusAdapter carries payDetailList, so I'll rename them in the same pass for consistency. Their names should reflect their contents: courseList for the course adapter, and linkNames for the List<String> in the management adapter, where the constructor parameter gets renamed as well. Those renames are also local to each class.

Because behaviour doesn't change, no new test is strictly needed. The useful checks are that the project still compiles and that any existing adapter tests still pass. If I add anything, it should confirm that binding a "MALE" entry still shows the male styling and anything else shows Female, and that getItemCount matches the size of the list passed in.